On the sell-for-fiat currency picker, search misbehaves in two ways. When no fiat currency is selected yet, typing a query still shows the full list unfiltered. When the user types quickly, a slow response for an older query can arrive last and overwrite the results for the latest text. The list should always match the query currently in the search box.

In markSelectedItemSearchQuery, a blank selectedFiatCurrency causes an early return of listSources. That return skips both the isChecked marking and the query filtering further down, so without a selection the search does nothing. The fix is to guard only the forEach that marks the matching currencyTitle and let the filtering run either way. The old comment says the query is not applied, so it has to be rewritten to match. A test should call the method with a blank selection and a query and check that the result is filtered and that no item is checked.

The second problem is in onSearchTextChanged. Each keystroke calls retrieveCurrenciesList, and whichever callback finishes last writes currenciesLiveData and emptySearchLiveData, which may be a stale query. Debouncing or cancelling the request would need changes in retrieveCurrenciesList or the provider. I'll use a counter instead: keep a searchRequestId field, increment it on each call, and drop any callback whose captured id no longer matches the field. A test should complete two requests out of order and assert that only the newer result ends up in the LiveData.